The per-player course tick class has accumulated clutter that makes it harder to read and maintain, with no change in gameplay wanted. It is declared as a Thread even though it is only ever used as a Runnable. It also has redundant casts in the area-corner and checkpoint lookups, throwaway temporaries in the repulsion-block push, and a firework meta that is written twice in one branch. I want this tidied so the intent is obvious. Area limits, repulsion force, fireworks and checkpoint progress must behave exactly as they do today.

Right now ParkourThread extends Thread and also implements Runnable. All of its work sits in the Runnable side: area limits, block abilities, fireworks and checkpoints. Subclassing Thread adds nothing except a heavier object per player. Once the class only implements Runnable, any caller that calls start(), join(), interrupt() or otherwise treats an instance as a Thread will stop compiling. I still need to look at how it is constructed and scheduled before I rely on this. I expect it is handed to a scheduler as a plain Runnable, but I have not confirmed that.

The constructor checks both area corners with a double negation around a cast compared to null. Casting before a null comparison changes nothing, so a direct `get("AREA-P1") != null && get("AREA-P2") != null` expresses the same rule. If either corner is unset, no area check is made. When both are present, the normalisation into min and max stays as it is.

In the repulsion loop, the block and player locations are copied into first_location and second_location only to build two vectors. I will build the vectors from bloc and loc directly. The scale is currently `(double) mult / div` with div set to 100.0, which is the same value as `mult / 100.0`. The push still points from the block to the player and is scaled by FORCE/100. It also still breaks out of xLoop after the first matching block, so several nearby blocks do not add up. FORCE is still read with Integer.parseInt, so a non-numeric setting fails just as it does now.

In the firework code, the else branch calls setFireworkMeta(m) and then setFireworkMeta(m) runs again unconditionally after the if/else. Both calls write the same meta object, so dropping the one inside the branch leaves the final state unchanged and both branches take the same path.

The checkpoint lookup casts the result of getCPs().get(...) to PLocation. I am dropping that cast on the assumption that getCPs() already returns a list typed to PLocation. This compiles only if that holds, so I need to confirm the return type on the course class. If I am wrong the compiler will say so rather than failing at runtime.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour. With one area corner missing, no bounds are applied. With corners given in reversed order, the min and max come out per axis. A player two blocks above a repulsion block with FORCE 50 gets an upward velocity of about 1, and only one push is applied when several repulsion blocks are in range. Firework effects are applied in both branches. The checkpoint counter advances only on the next checkpoint in order.